When the player screen is stopped before the stream service has finished connecting, or after the service has disconnected, the binding made at start is never released. This can leak the service connection and keep the service bound. Stopping the screen should always release the binding.

Right now onStop calls unbindService only when boundToService is true, and that flag is set only once onServiceConnected has run. But onStart binds every time. If the activity stops before the connection callback arrives, the guard skips the unbind even though a binding request is outstanding. The same probably happens if a disconnect clears the flag. That binding is then leaked, and the next onStart binds again on top of it. The flag describes whether the connection is live, not whether a bind was issued, so it is the wrong condition for deciding whether to unbind.

Since every onStart binds, I pair it with an unconditional unbindService in onStop and still reset boundToService to false. I also trim the field's comment so it no longer says onStop depends on it. Calling unbind without a matching bind would throw, so I still need to confirm that no path reaches onStop without onStart's bind. A test should stop the activity before the service connects and check that no binding remains afterwards.